When this screen is opened to edit an existing customer, the code that copies the record's duty id, id, province and city into the screen's fields repeats a type cast the compiler already knows is unnecessary. That produces redundant-cast warnings and clutter in both the CustomerManagerContent branch and the CustomCompanyDetail branch. The code should be cleaned up, and the fields must fill in exactly as before.

In each branch, `data` is first cast inside `(data as CustomerManagerContent).let { ... }` or `(data as CustomCompanyDetail).let { ... }` to fill the views. A chained `run` block then assigns `customerManagerId`, `id`, `province` and `city`, casting `data` again for every property. Once the first cast succeeds, Kotlin smart-casts `data` to that type for the rest of the branch, so the repeated casts do nothing and the compiler flags them. I'm dropping them and reading `data.dutyId`, `data.id`, `data.province` and `data.city` directly, keeping the `?: -1` and `?: ""` fallbacks. Reusing `it` isn't possible here, because `run` is chained onto whatever `let` returns, not onto the record.

One thing to confirm is that the smart cast actually applies. It only works if `data` is stable, such as a local `val` or a parameter. I'll check how it's declared, and the build will fail if it isn't stable. I also need to make sure the `run` receiver has no `data` member that would shadow the outer variable. The last expression in `let` is `setText`, so the receiver is probably `Unit`. A check should confirm that editing either record type still fills these four fields and still falls back to -1 or an empty string when a value is null.